The container dialog fragment hardcodes raw integer IDs for its dialog style, navigator container view, and layout. These numbers break whenever resources are regenerated or shifted, and they are unreadable. The fragment should point at its theme, container and layout by name.

Right now ParcelableArgsContainerDialogFragment sets its default `style` to 2131820750, passes 2131296496 as the container id to the lazily created SupportAppNavigator, and gives `layoutId` as 2131493082. These are generated resource values copied in as literals. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When they change, the dialog could inflate the wrong layout, pick up the wrong theme, or have the navigator look for a container that does not exist. Using the generated R references keeps them valid across builds. Subclasses that override `style` are unaffected.

I am replacing them with R.style.ModalContainerDialogTheme, R.id.parcelableArgsDialogContainer and R.layout.dialog_parcelable_args_container. I still need to confirm that those resources are declared under those names, including the container id inside the layout, and that the matching R is imported. A test should inflate the dialog and check that navigation commits fragments into the container view.